All over the app, adapters, activities and fragments copy Util.KEY_BYTES into local variables that are never read. This is dead code. It clutters methods such as getLayoutId and clearAll, and it ties classes to Util for no reason. The statements should go, and behaviour should stay exactly the same.

In WordListAdapter, four places copy `byte[] bArr = Util.KEY_BYTES;` into a local that nothing reads: the visible and the hidden branches of the edit-layout binding, getLayoutId, and clearAll before `wdb.delete("wn_history_new", null)`. The same unused pattern appears in QuoteListAdapter, HomeAdapter, ScreenshotRunnable, WordOfDayHistoryList, ActivityTracker, BackgroundFeaturesFragment, ActivitySettings and WhatsNewActivity, so I'm deleting it across the whole project, not just in this file. Reading a static field only risks triggering Util's class initialization. I still need to check that nothing depends on that side effect happening at these points.

Where removing the local leaves Util with no other use, its import has to go too, as in ScreenshotRunnable and ActivityTracker. In this adapter I still need to check whether Util is used anywhere else before touching its import. I'm leaving the odd `"w" == "i"` comparisons alone, because they are outside this cleanup. A test only needs to confirm that the app compiles and that layout choice and history clearing behave exactly as before.